The reminder notification ids are bare numbers scattered across the code. The "you've been using the app" reminder is posted and cancelled with 1242 in more than one BaseActivity, and the full-screen status reminder uses 1243 in its receiver. Because posting and cancelling only work together when every call site types the same literal, a typo or later edit in one place can silently leave a stale reminder on screen or fail to replace it. I want each reminder's id defined once, in one place that all callers refer to, with no change in behaviour.

In this BaseActivity the hourly foreground reminder goes through three call sites that all use 1242. onResume cancels it through MyNotificationManager.cancelNotification. showNotification cancels it again before building. It is then posted with mNotificationManager.notify. The comments already say these must match, because "the same one cancelled in onResume" is what makes a new post replace the old one and a resume clear it. The other BaseActivity repeats the same three uses of 1242, and SeqNotifyReminderV2Status cancels and posts 1243. Nothing ties these literals together except a human keeping them equal.

The fix is to move each id into a named constant on MyNotificationManager, since every cancel already goes through that object. I plan USED_APP_REMINDER_NOTIFICATION_ID for 1242 and FULLSCREEN_REMINDER_NOTIFICATION_ID for 1243, and every call site refers to them. The values must stay exactly 1242 and 1243. A notification already showing from an earlier install was posted under the old number, and cancelling it after an update depends on the number being unchanged.

I could add a private constant in each class instead, but that repeats the duplication between the two BaseActivity classes and the receivers. The comment in the other BaseActivity mentions 1241, which is cleared when an AibiActivity resumes. That id and SeqNotifyReminderV2, which the receiver's comment says also uses 1243, still need a look so that every user of these numbers moves to the shared constants. I'll leave the comments' mention of "1242" alone or update them separately; they remain accurate as long as the value is unchanged.

While in these methods I'm also removing small single-use locals, such as the fragmentManager temporary in addFragment and replaceFragment. The transactions, animations and commits stay exactly the same. A test should check that the two constants equal 1242 and 1243. It should also check that posting and then resuming leaves no reminder active under that id.